The boolean in TelraRaModelImpl that guards against loading with the default id of 0 is named `isSet`. The name doesn't say what was set, so the two listener guards are hard to read at a glance. Please rename it so it clearly means the id was set. Behaviour stays the same.

Right now `isSet` becomes true only in `setId` and is never reset. Both `setSimartPigListener` and `setSimartPigStringListener` check it before building a request, and if it is false they throw a RuntimeException. The flag really tracks whether an id was given, but `isSet` alone reads as if it could be about the listener. That is easy to believe, because the exception text says "please set the TelraRaModelListener listener". So I'll rename the field to `isIdSet` so its name matches the comment and its one writer.

This is a pure rename of a private field, so nothing outside the class can see it. I need to update the field declaration, the assignment in `setId`, and both guards, and keep the messages and logic exactly as they are. Rewording the misleading exception message could be a separate cleanup, but I'm leaving it alone to keep this change behaviour-neutral. The existing behaviour is what a test should still confirm: calling either listener method before `setId` throws, and calling it after does not.